The view binding classes for our custom views look up their child views through calls like `butterknife.c.c.c(...)` and `Utils.c(...)`. These names are unclear and do not line up with the ButterKnife runtime API we build against, so the bindings are hard to read and may not resolve. We want every binding to use ButterKnife's normal, readable lookup so it compiles and stays maintainable.

Right now `PowerPackRecipientView_ViewBinding` fills `tvRecipientName`, `ivRemove`, `tvEmail` and `tvExtraOptions` in its constructor. It does this with a fully qualified call to `butterknife.c.c.c`, passing the source view, the resource id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The call is probably meant to be that method, under a name that says nothing to a reader. I'll import `butterknife.internal.Utils` and switch each of the four lookups to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so the ids, descriptions and types don't change. That keeps the fail-fast behavior for missing views and only changes the name we call it by.

The same problem is spread across other bindings. `ContactView`, `PowerPackRecipientEditView`, `VoucherCell`, `PillerSelectView`, `PrivilegeRegionCell` and `TeacherListItemCell` all use either the package-qualified form or `Utils.c`, and other binding classes probably do too. They all need the same rename, and the ones that don't import `Utils` yet need that import, so a search for `butterknife.c.` and `Utils.c(` is worth doing. A test should inflate each view and check that every bound field is non-null and has the right type. It should also check that a layout missing a required id still throws with the "field '…'" message.